The tile click handler still reaches the course list adapter through the old holder and adapter field names, and it reads the course data from the old response field. The adapter's fields are being renamed. This handler needs to follow the new names so that tile selection keeps compiling and keeps working the same way.

Right now onClick walks through holder.tileAdapter.courseListAdapter. It writes selectedTileKey as the tile's type joined with its id, and it stores position as selectedPosition. It then takes the tile list from response.getData().getTiles(), reads selectedPosition back, casts controller to SingleStudy and calls selectTile. In the reworked adapter the course data lives in courseDetail instead of response, and the context is exposed as activity. The sibling listeners already reach it through holder.adapter. Judging by the new path, the tile holder probably names its own adapter reference adapter as well, so the chain becomes holder.adapter.adapter.

I'm keeping this a pure rename. The key format stays type plus id, so tiles of different types that share an id still get different keys. The order of writes and reads and the SingleStudy cast also stay as they are. I still need to check that the tile view holder's field really is adapter and that courseDetail carries the same getData().getTiles() structure. A test should click a tile and confirm three things: selectedTileKey and selectedPosition are set, and selectTile receives the tiles list, the tile and that position.